The registration screen turns the sign-up bean into JSON through a class and method with short, unclear names (com.a.a.f and y). It should use the standard Gson API under its normal names so the code is readable, builds against the regular Gson dependency, and matches the rest of the app.

When the user submits the form, RegisterNameActivity fills mSignBean with the name, the language from MyApplication and the password. It serialises the bean with new f().y(mSignBean) and submits a RegisterTask carrying that JSON and mHandler to the thread pool. The reply comes back on mHandler, which dismisses the loading dialog. The f class and its y method have unclear names, so readers cannot tell what the call does. Other JSON call sites in the app depend on the f class too. I will replace the call with new Gson().toJson(mSignBean) and import com.google.gson.Gson.

This only works if the project moves over as a whole. JsonUtils, the share and coupon screens, MainActivity and the upload, comment and name-update tasks all need the same switch to toJson and fromJson. That lets the com.a.a dependency be dropped entirely. I could route this file through JsonUtils.toJson, but a direct Gson call keeps the change minimal. A default Gson instance probably behaves the same as the default f instance, including leaving out null fields. A test should check that the registration JSON still has the name, lang and pwd keys with the expected values.